MainActivity and several views around it are full of bare numbers where Android has named constants. There is a literal 0 as the SharedPreferences mode, -1 as the activity result code, and 0 and 8 as view visibility values. Comments have to explain what each number means, and a reader has to trust those comments. The code should say what it means directly, so the explanatory comments can go away and the behaviour stays exactly the same.

In MainActivity, the "toplistinfo" preferences are opened with mode 0 in three places. One is the read of group_tip_show, one is the editor that writes first_install, and one is the editor in the R.id.group branch that clears the tip flag. onActivityResult checks `-1 == resultCode`, and a comment has to note that -1 is RESULT_OK. Nothing is wrong at runtime. Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so the code works. The trouble is that the meaning lives in comments and not in the code.

I'll replace the literals with Context.MODE_PRIVATE and RESULT_OK. Since MainActivity extends ActivityGroup, it inherits RESULT_OK. I'll also trim the "-1 is RESULT_OK" part of the comment, but keep the explanation of request codes 4, 5 and 6. Those codes are app-defined, and giving them names would be a separate, larger change. Likewise I'm leaving the put of first_install next to the read of group_tip_show as it is, because changing it would change behaviour. I should check that Context is already imported in this file.

The same cleanup applies to the views nearby, which call setVisibility(0) and setVisibility(8). Each of those files needs android.view.View imported, and its "0 is VISIBLE, 8 is GONE" comments can be dropped. Because every constant has the same value as the literal it replaces, no behaviour changes. A test can still pin this down. The group tip should show on a fresh install and hide after the group tab is checked once. A crop result should follow only when RESULT_OK comes back for request code 4.